Album picture thumbnails are sized from AppConfig.userLevel, which is a user-level value and not a screen dimension. On real devices the grid cells come out at the wrong size. Thumbnails should scale with the actual screen width, keeping the 4:3 aspect ratio.

Today AlbumPicAdapter sets each image's width to (AppConfig.userLevel * 3)/10 and its height to three quarters of that width, using integer division. The arithmetic is fine. The input is wrong, because userLevel is not a screen measurement. The same misuse appears across the project: popups pass userLevel and shopId as width and height to PopupWindowHelper, and TableSelectAdapter, MemberAdapter, CustomDialog and others size views from userLevel too. So the fix has to be applied consistently, not only here. I will read AppConfig.realScreenWidth in this adapter and update the class comment and the inline comment to match. Popup callers switch to realScreenWidth and realScreenHeight. Tests that seed AppConfig.userLevel = 480 switch to seeding realScreenWidth, and their refreshToken/pushToken seeds become currentShopId/currentShopName.

I am keeping the formula as it is, so the worked example in the comment still holds: 1080 gives 324 by 243. One thing still needs a look: whether realScreenWidth is populated before any adapter binds. A value of 0 would give zero-sized cells. A test should set realScreenWidth and check that the computed width and height follow the 3/10 and 3/4 integer math.